Searching service traces by success status returns the opposite of what was asked: filtering for successful traces shows failures, and vice versa. Filtering by original file name also finds nothing it should. Both filters need to return the matching traces so operators can find trace records.

In buildQuery in Y31JanoServiceTrazeCRUDManager, when isSuccess() is non-null and true, the query puts "success" as false. The false branch puts true. So each choice matches the opposite records. The fix is to swap the two values so the stored field matches the requested state. A null isSuccess still adds no condition, which is right for an "any" choice. The file-name filter builds a Pattern from getFileOriginalName() but puts it under the key "name". That key is probably not the field the documents store. The documents likely use "fileOriginalName", like the getter, and I should check how traces are saved to confirm it. Renaming the key is the smallest fix and matches the other filters, such as "operationType", which use the field name.

The pattern still comes from raw user input, so regex characters in a file name keep their special meaning. I leave that alone here. Tests should build queries from transfers with success true, false and null. They should check that the resulting "success" value is true, false, or absent. A test should also check that a non-empty file name appears under "fileOriginalName" and not under "name".